The Japanese engine is feeding candidate pairs to the Baidu learning call in reversed order, with the second candidate first. Learned word connections therefore come out backwards and do not match what the user selected in sequence. Learning should record the pair in the order it was chosen.

In both learning branches, the method builds tmpcand1 and tmpcand2 and fills null value and description fields with empty strings. It then calls BaiduImeEngineJni.Learn(tmpcand2, tmpcand1, true). The Logging.D line right after it prints tmpcand1 first and then tmpcand2, so the log shows the order the code intends. The native call receives the opposite order. That mismatch is probably why the learned connections come out reversed. I am swapping the arguments to Learn(tmpcand1, tmpcand2, true) in both places, so the call matches the log and the intended order.

I am not renaming or swapping the temporaries, because the null-filling and logging already treat tmpcand1 as the first word. Other call sites of Learn, and the parameter order the native side expects, still need a check so they agree with this order. A test should learn two known candidates in sequence and then check that predicting from the first one suggests the second, not the reverse.